Icon defaults in the upcoming payments screen configuration still use the old `IconResource.ResourceIcon` wrapper, while the rest of the codebase is moving to `IconResource.Resource`. The new name matches the `DeferredText.Resource` pattern this same builder already uses for its texts. Until this file is updated, it blocks retiring the old name and shows integrators an inconsistent way to express an icon. Every default icon here should use `IconResource.Resource`, with the same drawables and the same visible result. That includes the empty-state, error, list-end, cancel-payment and payment-type icons.

Today the builder in `UpcomingPaymentScreenConfiguration` builds each icon default by wrapping a drawable id in `IconResource.ResourceIcon`. That covers the scheduled empty state, no-internet and loading-failure icons, the list-end check circle, the cancel-payment confirmation icon, and the single and recurring payment icons. The text defaults beside them already use `DeferredText.Resource(...)`, so the file mixes two naming styles for the same idea, a resource-backed value.

The cause is the rename of the `IconResource` subtypes. `ResourceIcon` becomes `Resource`, and elsewhere `ConstantDrawable()` becomes `Constant(null)`. Other modules are switching at the same time: account statements, pockets, self-enrollment, accounts and transactions, and the country flag provider. This file has to follow, or it will stop compiling once the old nested class is gone. I should check across the project whether anything still keeps the old name on purpose.

Some other files use the shortcut `import IconResource.Resource as ResourceIcon`, which keeps their call sites untouched. I won't do that here. This file already writes the fully qualified `IconResource.X(...)` form at each default. Swapping in `IconResource.Resource` directly is just as small, and it removes the old name instead of hiding it behind an alias. The alias fits files that import the bare nested name and use it many times. It doesn't fit here.

On edge cases, every call here passes the drawable id positionally. The constructor's parameter naming differs between call sites in the project: `resId` in the flag provider, `drawableId` in the pockets and transactions configs. That difference doesn't affect this file, though I should confirm the primary constructor takes a single drawable id first. The properties are still declared as `IconResource`, so the public type integrators assign to doesn't change. Only the concrete default changes. The deprecated no-internet and loading-failure icon properties keep their `@Deprecated` notes and just get the new constructor. I'm leaving `TextColor.AttributeColor` alone, because those colour defaults are outside this rename.

A test should build the configuration with no overrides. It should assert that each icon default is an `IconResource.Resource` carrying the expected drawable: `ic_upcoming_payments_empty_state`, `ic_upcoming_payments_no_internet`, `ic_upcoming_payments_loading_failed`, `backbase_ic_check_circle`, `ic_upcoming_payments_cancel_payment`, `ic_call_made` and `ic_repeat`. If `Resource` has value equality, which it probably does, comparing against freshly built instances is enough. Otherwise the test should read the stored id directly. A check that a custom `IconResource` set on the builder still wins over the default would also guard against regressions.